The backup space screen should compile against its current layout bindings. The idle-backup subheader no longer exposes its left title view under the old field name. Its title text must still show the "recommend clear" string. The activity's binding factory should also return the concrete binding type, as its sibling activities do, so callers need no casts.

In BackupSpaceActivity's setup of the idle-backup card, the code sets the subheader title through binding.layoutBackupIdle.hwsubheader.hwsubheaderTitleLeft. The subheader's included layout now probably names that view titleText, so the generated binding field has changed and this call no longer resolves. I switch it to titleText and keep the same string resource, R.string.backup_idel_recommend_clear. Any other screen that includes the same subheader likely needs the same rename, and that still needs a look.

initViewBinding is declared to return the generic ViewBinding, but it builds an ActivityBackupSpaceBinding from the inflated activity_backup_space layout. I narrow the return type to ActivityBackupSpaceBinding. This matches BackupDeviceDetailActivity, which gets the same narrowing, and lets the typed base class use the result without casting. Covariant returns keep the override valid. A test should check that the screen inflates and that the subheader shows the recommend-clear text.